The CameraViewModel-related coroutine helpers import CameraViewModel under the opaque alias TESJSGEFO and keep it in a field of the same name. That makes the code hard to read and review. Callers and readers should see the real type name and a clear field name instead. Behaviour must not change.

QueryFileListCoroutine holds a CameraViewModel through the unclear alias TESJSGEFO, in a field named tesjsgefo. invokeSuspend reads photoList and calls repository.queryFiles(), then replaces photoList.value with the returned list. If queryFiles throws, the assignment never runs, so the old list stays. I keep that ordering exactly. My only change is to import CameraViewModel directly and rename the constructor property to viewModel. A local typealias would also work, but it still hides the type, so a direct import is clearer.

The same alias appears in sibling classes, extension functions and the Koin config block, so I rename it everywhere at once. Any caller that passes the argument by name, as UpdateFileCoroutine does with its inner coroutine, has to switch to viewModel. Callers of QueryFileListCoroutine still need a check for named arguments. There is no logic change for a test to pin. Compiling, and checking that the photo list still updates after a query, should be enough.